The constraint controllers, storage-not-low among them, are still wired to the app-local tracker registry, constraint-tracker types and work-spec model. They should build on WorkManager's own trackers, task executor and WorkSpec, so that every controller uses one consistent tracker source instead of parallel local copies.

StorageNotLowController takes a Context and an app.tracking.ConstraintTrackers. It gets its tracker from TrackerRegistry.getInstance(context, constraintTrackers).getStorageNotLowTracker() and reads work specs as app.work.WorkSpec. I want it on androidx.work.impl: Trackers.getInstance(context, taskExecutor) supplying the storage-not-low tracker, and androidx.work.impl.model.WorkSpec. The constructor parameter type therefore becomes TaskExecutor. I keep the name constraintTrackers even though it is now an executor, which reads oddly, so I can keep the edit small.

The battery, network connected/metered/unmetered/not-roaming controllers need the same import and constructor swap. The shared ConstraintController base now builds on androidx's ConstraintTracker, ConstraintListener and WorkSpec. Every caller that constructs these controllers still needs a look, since it must pass a TaskExecutor instead. A test should check that the controller gets the storage-not-low tracker from Trackers and that a work spec requiring storage-not-low is held back while the tracked value is false.